The star module makeup listeners and helpers are hard to read. Constructor and method parameters carry generic names like paramStarModelMakeupActivity, paramStarItemView and paramInt. A local variable is named exactly like its class (SourceItemData SourceItemData). In the item click listener, an indicator reference is fetched and never used. These classes should use descriptive, conventional names and drop the dead code, so that later work on download and click handling is easier to follow. Behavior must not change.

In StarItemClickListener, onItemClick reads view.position. At -1 it opens SourceCenterDetailActivity with key "star" and request code 32. Otherwise it starts a download when the item is noDownload or noFinished and the view has not been clicked yet. In every other case it shows the 正在下载 toast. All of this is fine. The problem is only the naming. The parameter paramStarItemView becomes view, i becomes position, and the local SourceItemData becomes itemData so it no longer shadows the type name. The starModuleIndicator local is assigned from activity.indicator and never read, so I drop it. Reading a field has no side effects, so removing it is safe. The constructor parameter becomes activity, which means the field assignment needs this.activity.

I could rename in this one file only, but the sibling classes StarPageChangeListener, StarMakeupLoadListener, StarMakeupTouchListener, StarMakeupHandler, ThumbnailBitmapCache and StarItemView share the same constructor pattern. I'll do them together so they stay consistent. Where it's easy, I'll also swap magic touch action codes 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, and remove casts that aren't needed. Since nothing functional changes, a test should pin down the click branches: position -1 starts the detail activity; an unclicked noDownload or noFinished item starts a download, sets clicked and shows the progress bar; all other cases show the toast.